When a salesperson creates a live room, the end time they pick is thrown away. Instead, the request sends the moment of creation as the room's time, so every room goes out with "now" and never with the chosen end. The room should carry the user's chosen end time as its expiry, so it closes when intended.

Right now `createLive` in `CreateRoomPresenterImpl` ignores its `liveInfo` argument. It builds a timestamp from `System.currentTimeMillis()` using `UIHelper.formatDate` with the pattern "yyyy-MM-dd HH:mm:ss". It then passes that as the third argument of `LiveParams.Create`, after the text and cover image URL. So the end time the user picked never reaches the backend. The caller already supplies that picked time through `liveInfo`, formatted as yyyy-MM-dd HH:mm:00.

The fix is to pass `liveInfo` straight through as that third argument, which the backend treats as the room's expireTime. I'm not reformatting it here, because the picker already produces the server's format. With the timestamp gone, the `UIHelper` import has no use and should be dropped. I still need to look at `LiveParams.Create` to confirm the third field is serialized as expireTime and not as a start time. If it isn't, it needs renaming there. A test should create a room with a chosen end time and check that the request carries exactly that string, not the current time.